Code that shows yes/no confirmation dialogs checks the answer against a bare 0 to mean "yes". That is hard to read and depends on a comment to explain it. The checks should say plainly that they test for the Yes answer, and behavior should stay exactly the same.

In ConsolidatedDatabaseWizard, when the connection check fails and the user is asked whether to connect anyway, `deployed` is set from `Support.showQuestionYesNo(msg, 1, 2) == 0`. The comment above it says the result is compared with 0 and that button order matters. The literal hides the real meaning, which is "the user chose Yes". I'll compare against the standard Swing constant `JOptionPane.YES_OPTION`, which is 0, and import `javax.swing.JOptionPane`. I'm using the existing Swing constant because `showQuestionYesNo` probably returns the option-pane result, so a new constant of our own would add nothing.

The behavior is meant to stay the same. Closing the dialog probably returns something other than 0, so it still counts as No. The other call sites that test `showQuestionYesNo` or `SybOptionPane.showConfirmDialog` against 0 get the same treatment. A test should check that Yes keeps `deployed` true and that No or closing the dialog leaves it false.